The photo list presenter's two background loads use an unclear scheduler call, `Schedulers.b()`, which doesn't match the standard RxJava scheduler API the rest of the app should rely on. Both loads should run on the standard I/O scheduler and still deliver results on the main thread.

Both Observable chains in PhotoListPresenterImpl work the same way. One builds a list of photo beans and the other computes a `correct` value. Each subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. What `b()` means is unclear, and it isn't a method I can count on in the RxJava Schedulers API. The work is probably file or disk bound, so `Schedulers.io()` states the intent. The neighbouring presenters and models are being moved the same way, `b()` to `io()` and `c()` to `newThread()`. Keeping this file in step avoids having two scheduler styles in the project.

I'm only changing the `subscribeOn` argument. The emitter bodies, `observeOn(AndroidSchedulers.mainThread())` and the observers stay as they are. The existing `Schedulers` reference probably already resolves through an import, but I should confirm it points at `io.reactivex.schedulers.Schedulers`. A test should check that each emission happens off the main thread, that it arrives on the main thread, and that each stream emits one value and then completes.